When saving a base64 image to the album, a bad base64 string or a failure while saving currently throws an unchecked exception from inside the permission-granted callback. The caller's error callback is never told. Such failures should reach onError, the same way a failed save already does.

Inside onGranted I decode base64Data with Base64.decode, turn the bytes into a bitmap, and pass it to ImageUtils.save2Album. Any exception along that path is caught and rethrown as a RuntimeException. That escapes the permission callback, so the caller's callback never hears about it and the app may crash. The code after the try already treats a null return from save2Album as a failure and reports it through onError. The simplest fix is to leave file null in the catch block, so the existing null path handles it too. That is better than calling onError directly from the catch, which would duplicate the reporting logic and risk a double call. I also update the comment above the try.

A bitmap decode that returns null instead of throwing probably still ends in save2Album giving back null, and that path already reaches onError. A test should feed malformed base64 with permission granted. It should assert that onError is called exactly once, that the success callback is not called, and that nothing propagates out of onGranted.